The OlderScreensTest comments refer to "jobs 44, 45" and "Job 44"/"Job 45". Those numbers mean nothing to someone reading the test on its own. The comments should describe the screens under test in plain terms, so the documentation stays meaningful without outside context.

Right now the class Javadoc and the two test method comments in OlderScreensTest tag their subjects with job numbers. The class covers "jobs 44, 45", oldDiscoveryTabAndItsScreensLoadTheirLists is "Job 44", and oldMusicPickerListsAClassAndSearches is "Job 45". These labels point to some external tracking scheme that a reader of the test cannot resolve. The descriptive text after each label already says what the test does: the old discovery tab with the screens its open-relays, header and challenge rows open, and the old music picker started from the recorder's change-music.

I'll drop the job references and keep the descriptions, capitalizing where the sentence now starts. That is the smallest edit that removes the dangling references. Rewriting the comments more broadly would risk losing the accurate detail they already carry. Test behaviour doesn't change, since only comments are touched. Similar job-number labels probably exist in other test files and still need a look so the cleanup is consistent.